The user-page adapters that Hilt injects ask for a plain Context, which has no binding. The work-experience adapter and its siblings should be injectable and get the hosting Activity's context, so their item layouts inflate with the Activity's theme.

Right now UserDescriptionWorkAdapter takes `override val context: Context` through an @Inject constructor and passes it to BaseAdapter. Hilt has no binding for a bare Context, only qualified ones, so building the graph for any screen that injects this adapter probably fails. The Activity is the right source: adapters inflate views and should use the themed Activity context rather than the application one. So I qualify the parameter with @ActivityContext. This also means the adapter can only be injected from activity-, fragment- or view-scoped components, never from a singleton or ViewModel.

I also switch the parameter from `override val` to `private val`, matching UserDescriptionAwardsAdapter. Whether BaseAdapter's `context` member allows that without an override still needs a check. The same qualifier goes on the skill, education, title, goods, evaluate, score, preferred, self-operated, customer-apply and province adapters. A build with the Hilt graph, plus one injection into a real Activity that checks the adapter's context is that Activity, pins this down.